The About and Reload actions keep using whatever document factory, and for Reload whatever URI, the viewer frame had when the action was built. When the frame is initialized or changes document later, they work with stale state. Each invocation should use the frame's current factory and document.

Right now the AboutAction constructor copies fields from the ViewerFrame once, and its own comment says later changes in the frame are not seen. ReloadAction does the same with the URI and the doc factory. The factory, though, is made by init, which probably runs after these actions are built, and the URI changes every time a new document loads. So a reload can target an old document or use a factory from before init, and the About action's df can be stale. The fix is to read vf.getDocFactory(), plus vf.getUri() in Reload, at the start of actionPerformed. I'm not making the frame push updates into each action, because the actions already hold vf and a fresh read is simpler.

The constructor comments claiming snapshot behaviour become wrong, so I drop them. In Reload the null-URI early return stays and now checks the current URI. That means a frame whose URI is cleared later turns reload into a no-op. Other actions that capture frame state in their constructors probably need the same look. A test should change the frame's URI after building ReloadAction and check that the reload uses the new one. It should also check that the factory is taken from the frame at call time.